Now that the CPU pitches for real in the Home Run Derby, the derby tests should cover it, and today they do not. The set-up-to-winner test still says no pitch can be hit, which is no longer true. Nothing checks that a pitch the user lets go by is judged without a ball/strike count, with the next pitch following and nothing scored. Nothing checks that a well-timed swing connects, moves to the field view and starts the distance read-out. Without such a test, a change to pitching could break the derby's core action unnoticed.

The derby tests currently reach the trophy by faking each round. When the CPU pitch state (7) comes up, they set the attempt counter and the user's home runs directly. The doc comment on derbyFromSetUpToWinner explains why: the pitcher animation had 3 frames and the pitch is released at frame 8, so no ball ever reached the plate. Pitching now runs on a 32-frame animation, so the release happens and the ball travels. That comment is out of date. But a hit ball still does not fly in the field view (state 3), and a missed pitch is not counted, so no attempt can end. The faking has to stay for now. I'll rewrite the comment to say that, point to the new test, and leave the test body alone.

The new test, derbyPitchTakenThenHit, starts a derby through the existing newDerby helper, presses FIRE past the intro and waits for state 7. First it lets a pitch go by. It waits for the after-pitch state 22 and then state 7 again, and asserts that homeScore and outCount are still 0. That pins down that the derby keeps no count and that a taken pitch just hands over to the next one. MatchTest probably follows the same 22 handover but keeps the count.

Then it swings. To time the tap I need the ball's screen row. The ball is the selectedActor object, and its public posY field holds the position with 7 fractional bits, so a small ballRow helper reads it by reflection and shifts right by 7. It returns 0 when there is no actor, so the wait cannot throw between pitches. I wait until the row is at least 156, or until the state leaves 7, so a pitch that ends early does not hang the test. Then I tap FIRE and wait for contact (9) or the next pitch (6). A miss goes through 6 back to 7 and I try again, up to 6 pitches, because frame timing in the harness is not exact. Once contact happens, the test waits for the field view (2 -> 3) and for ballSpeed to become positive, since that field drives the distance read-out.

I am deliberately not asserting anything about attempts or home runs after the hit. Both depend on the ball's flight and on counting misses, which are not done yet. Those checks belong in a later test, once a derby round can finish without the faking.